The story list adapter's icon-loading code refers to the image-loading library through short, unclear type names that nobody can read or maintain. It should use the library's readable types, as the other screens now do, so it is understandable without changing what loads.

Right now the bind code gets a request manager from `c.d.a.b_2.d(context)` and stores it in a `c.d.a.h_2` variable. It then constructs a `c.d.a.g_2` builder directly, passing `requestManager.b_4`, the manager, `Drawable.class` and `requestManager.c_4`. After that it sets `G` to the boxed `iconRes`, sets `J` to true, and reads the context from `B`. The profile and contest code now goes through `Glide.with(...)`, and the profile listener keeps a typed `RequestBuilder<Drawable>` value, so this adapter is the outlier. I'll type the manager as `RequestManager` from `Glide.with(context)` and the builder as `RequestBuilder<Drawable>`.

I'm keeping the explicit constructor and the direct field writes instead of switching to a fluent `load(iconRes)` call. The code that follows applies a signature keyed to the app version and night mode through those same fields, and a fluent rewrite could change that behaviour. The unclear members `b_4`, `c_4`, `G`, `J` and `B` still need a later look. The `Objects.requireNonNull` check and the comment about non-null boxing stay as they are. The file probably needs imports for the new type names. A test should check that the adapter compiles and still shows the same icons, with the version and night-mode signature intact, in both day and night mode.